The checkout options panel still builds its form with the old FormBuilder calls: start, nextRow, addGap, addSeparator and addSpacer. Other panels have moved to the column-and-row vocabulary. This panel should be laid out the same way, with one stretching column and rows plus gap rows, so it stays consistent and buildable.

Right now CheckoutOptionsPanel calls gcon.start() and then pairs nextRow() with addGap(10, null), addSeparator() and addSpacer() before placing the wrapped introductory text at 0, 0. Other panels such as ConfigurationPage, ModuleNamePanel and DirectoryCommandPanel are moving to explicit tracks: declare columns, then add rows and gap rows, and place components with add(component, row, column). I'll follow that pattern here instead of keeping a mix of the old calls. Probably those old methods are going away from FormBuilder.

The form needs a single column that stretches on resize, so the wrapped text can use the width. Each old nextRow becomes addRow(). The 10-unit gap becomes addRow(10, null), and the separator and spacer both become small gap rows. The add call at 0, 0 stays, so the text still lands in the first row and column. I still need to check whether components further down this file, placed by row index, line up with the new row sequence. That includes whether a separator line was actually expected, since a gap row doesn't draw one. A check should confirm that the panel builds and that each component sits in its intended row.